Type 5000 layers currently carry an optional error ellipse on every point. It is read from an ELPS field in the file records and taken from an ELPS entry in tables passed to setPoint. Nothing downstream uses the ellipse, so it only adds weight to the point model, the reading code and the documented table format. We want points to hold just a position (longitude, latitude, altitude) and a name. Files and tables should need only POS, with NAME optional. This keeps the layer's data model and its contract simple.

Right now `process()` looks up three fields. POS is required with 3 values, ELPS is optional with 3 values, and NAME is optional with 1. It builds each `Point3D` from the POS values, the ELPS values or null, and the NAME string or null. `setPoint(int, Table)` does the same thing from a table: it calls `tuple(elps, "ELPS")` when the table has an ELPS entry. `Point3D` clones the ellipse array and hands it out again through `getEllipse()`. The ellipse is carried along everywhere but not needed, so I am dropping it from the point model entirely rather than just leaving it unread.

I am taking the `elps` parameter out of the `Point3D` constructor, which leaves it as `(pos, name)`. I am also removing the field and `getEllipse()`. I could have kept the three-argument constructor and passed null, but that would leave a dead parameter and an accessor that always returns null. In `LayerT5`, `process()` stops calling `field("ELPS", ...)` and `setPoint(Table)` stops reading ELPS. A file that still has an ELPS field should read fine, because that field is simply never looked up. A table that still has an ELPS entry is ignored the same way. The class and method Javadoc needs updating so it no longer mentions ELPS. I am also removing `Point3D.toString()` along with this cleanup. Any other callers of the three-argument constructor or of `getEllipse()` will fail to compile, so I still need to search the project for them, and for anything that relied on `toString()`.

Tests should check a few things. A record with POS and NAME produces a point with the right lon, lat, alt and name. A missing NAME gives a null name. A file with an ELPS field still reads. A table passed to `setPoint` with POS only, or with POS and NAME, sets the right slot, and the slots below that index are still nulled.